Across the Robolectric test suite, getting a server-side login key for another user (client, admin, CS, engineer) is spelled out inline each time as the full login call with password, client type and version "1.2.0". Two test classes each keep their own private copy of a helper for it. The tests in this class and in the others should get such keys one uniform way, with the login details written only once.

Right now OrderCreationTest calls api.apiLoginPost(CLIENT, PASSWORD, 1, "1.2.0").getKey() in two tests, and passes an inline ADMIN login straight into apiOrderAnalysisPost. OrderHandlingTest and MainScreenTest each define a private key(phone) that does exactly that. The same expression appears in StaffTest, ServiceOfficeTest, ClientTest, SettingsTest, StartTest and AccountTest, and Jobs.loginAs repeats it too before storing the key in the DBManager. If the version string or the login signature ever changes, every copy needs editing.

I'll move key(phone) into the shared base class Jobs as a protected method that only logs in on the server, and have loginAs call it. The distinction matters: key() must not touch the local DB, since these callers want a key "as another user's device would hold it", while loginAs sets up the device's own session. Reusing loginAs in these places would wrongly overwrite the stored account. With key() in Jobs, both private copies have to go or they would not compile, since a private method cannot override the protected one, and every inline call site in this file and the others switches to key(...). The SettingsJobs subclasses presumably extend Jobs, which I still need to check. Behaviour doesn't change, so the existing tests passing as before is the check. SettingsTest's assertion that the old password still logs in remains meaningful through key(CS).